The question detail screen has several display faults that no test covers. The waiting time shows wrong minutes in half-hour time zones such as India's. Photo answers come out far taller than 50 dp on dense screens. A reply row that gets recycled while a slow photo is still loading can later show the wrong answer's photo. If a question is open on two screens and the front one is closed while a republish is pending, the other screen never updates. Each of these needs fixing and a regression test.

In ReplyAnswerAdapter a photo answer is loaded with loadImage rather than displayImage, so the view's height can be set from the bitmap first. In onLoadingComplete the height is capped with DimenUtils.dip2px(50), and the result then goes through DimenUtils.dip2px again when the layout params are set. That converts twice. At a density factor of 1 the error is invisible. On xxhdpi the cap becomes several times 50 dp. The fix is to cap at the plain 50 and convert once. The test must therefore run under a "+xxhdpi" qualifier, or it cannot tell the two apart. It should assert that the reply's iv_answer_photo height equals DimenUtils.dip2px(50) for the sample photo, which is 80 px tall and so over the cap.

The second fault has the same root in loadImage: the load is not bound to a view. Its callback writes into whichever iv_answer_photo the closure captured. If the row is recycled for another answer before a slow load finishes, the late bitmap overwrites the new one. Switching to displayImage would lose the height-first behaviour the comment describes. Instead I tag the view with the photo URL under R.id.iv_answer_photo and drop any completion whose URL no longer matches the tag.

Testing this needs control over timing. I serve the first answer's photo, a 40×30 PNG built with ImageIO, from a separate ReplacementServer. While I hold that server's lock it cannot answer. The second answer uses the 200×80 "sample" photo. After the screen's own loads settle, I bind row 0 and, still under the lock, recycle that view for row 1 through the wrapped adapter behind HeaderViewListAdapter. Then I wait until the row shows a photo. Once the lock is released and the slow load ends, the row must still hold the 80-px-high bitmap and not the 30-px one. A short settle loop that sleeps and lays out gives the background loads time to finish. I stop the slow server at the end.

The waiting time on tv_waittime is a duration. It is probably formatted as if it were a clock time in the default zone. A whole-hour offset would then shift only the hours, but a +5:30 zone shifts the minutes too. The formatting code still needs a look to confirm this. The test sets the default zone to Asia/Kolkata, asks a fresh question, and expects the text to start with "00:". It restores the previous zone in a finally block so other tests are not affected.

For republish, the existing j9 flow covers a single screen. The new case opens two detail screens on a question that has been grabbed and then timed out. It clicks tv_again_fabu on the front screen while holding the test server's lock, so the reply cannot arrive yet, and destroys that screen inside the same lock. The screen behind must then show fl_waitseized. The result is probably delivered only to the activity that asked for it, and that path still needs checking.

Among the other fixes, MyTeacherAdapter needs its fields cleared on rebind and its play icon reset. ReplyAnswerAdapter's worker-thread toast should go to the main thread instead of calling Looper.prepare and Looper.loop. Those get their own tests elsewhere. This file needs only the new imports and the small photo and settle helpers.